On the score screen, two things in the menu bar and page bridge are broken. The teaching-score button does nothing, because its listener is never attached to it. A "purchase_page" request from the score page only confirms the prompt and opens nothing. The teaching button should open its content. The purchase request should take the user to the purchase screen on its plan tab, the same way the "purchase" deep link does.

In the menu bar setup, the tone-tip button gets two ScoreInfoClickListener calls, kind 0 and then kind 1. The second replaces the first, so the tone-tip button actually runs the teach-score action. Meanwhile getButtonTeachScore() never gets a listener. The kind-1 listener clearly belongs on getButtonTeachScore(). Moving it there also gives the tone tip back its own kind-0 behaviour, so both buttons need checking.

The "purchase_page" branch posts a PurchaseActionRunnable that only holds the JsPromptResult and a kind. It has no context, so it cannot start anything. I'll pass the activity into its constructor. The runnable will still confirm the prompt empty first, so the page keeps going. It will then start PurchaseActivity with selectTab 0, matching the deep link. Any other caller of that constructor probably needs the same update. Tests should check two things: each menu button triggers its own info kind, and a purchase_page prompt gets an empty answer and also starts PurchaseActivity with that tab extra.